The app passes string pairs around through its own pair class, core.Pair, and also through an unclear type, I3.i_2, accessed by raw fields. For example, the status chip filters read pairs through the raw first and second fields. The code should use the standard Kotlin Pair everywhere, so that producers and consumers agree on one type and Kotlin destructuring works without casts to odd types.

StatusChipsContent walks a list of pairs and reads the filter key and the display label through the public fields pair.first and pair.second of core.Pair. Other spots use other pair types. ApiRequestCoroutine wraps UptimeApi.request results in I3.i_2.of and reads fields d and e. PasskeyCreator returns an I3.i_2, which setupPasskey casts to before destructuring. Having several pair types means the producers and consumers must stay matched by hand. Switching only some of them risks casts that fail at runtime.

I am moving to kotlin.Pair across the board. Here that means changing the import and using getFirst() and getSecond(), because Java sees the Kotlin properties only through getters. Wherever these pairs are built also needs to produce kotlin.Pair, and that still needs a look. Otherwise the (Pair) cast in the iterator loop throws. A test should check that each chip still compares and stores the first element as the filter key and shows the second as its label.